The help items in booking details are built with parameter names on BookingDetailsListItemData and BookingDetailsClickData that no longer match the current versions of those types. The module therefore fails to compile. The help items should build correctly again, with the same test identifiers and talkback behaviour as before.

BookingHelpItems builds a BookingDetailsListItemData with the named arguments testTag, title, titleTestTag, subtitleTestTag and chevron. The nested BookingDetailsClickData is built with testTag and talkbackResource. The data classes probably now use testId, text, textTestId, subtitleTestId and clickData, and the click data uses testId and talkback. So these call sites have to be updated to the new names. I'm only renaming the arguments. The values stay the same: the "booking_details_help_item_$type" tags, the "_lbl_title" and "_lbl_subtitle" suffixes, the icon, the onClick, and the talkbackResource value passed through.

I'll keep the function's own parameter names, such as titleResource and talkbackResource, as they are, because callers use them. Renaming them would spread the change further than needed. Other builders that construct these data classes probably need the same update, and I still need to check for them. A test should confirm that a help item exposes the expected test IDs for its type, and that the talkback resource and onClick reach clickData unchanged.